In the parcel tree test, the list of file names that must not count as parcels ("notes.txt", "README", "notes.sx") is typed out twice. Keep one copy so the setup and the rejection checks cannot drift apart, with the explanatory comment next to it.

In this test the same three-element literal appears twice: once to write empty files into the parcel folder and again, further down, to open each file and expect the "Parcel Not Valid" dialog answered with "OK". The comment explaining why these names are refused (no dot, or an extension that is only part of "sxc,sxw") sits beside the second use, away from where the files are made. If someone adds a name to one list and not the other, the test either creates a file it never checks or opens a file that was never written. I want both uses to come from one source.

A local array, `refused`, declared where the files are created and reused in the later loop does this. The comment moves up to that declaration. A shared constant would also work, but only this test uses the list, so a local keeps it close. Test behaviour stays the same: the same files are written and the same dialog answers are expected.